A user whose first name is missing has their display name shown with the literal text "null" at the front, for example "null D". This appears on both ordinary users and verified sellers. When the first name is absent, that part should be empty, so only the last-name initial and spacing show.

The display name in GalranexUser is built by concatenating firstName?.capitalize() with a space and the capitalized first letter of lastName. When firstName is null, the safe call yields null, and Kotlin's String plus turns that null into the text "null". The result is names like "null D" or "null D  " for verified sellers. The last-name part already falls back to an empty string through ?: "". The first-name part has no such fallback, so it is the only place the bug comes from.

The smallest fix is to give firstName the same elvis fallback to an empty string in both the verified-seller branch and the regular branch, and to keep the overall shape the same. That keeps the two trailing spaces the pro-icon logic relies on. When the first name is missing, the result becomes " D" with a leading space, which I leave alone for now. A test should cover a null firstName for both seller states and assert that "null" never appears and the trailing spaces are kept for verified sellers.